When a document link is wrapped into the Google logout URL, only `:`, `/`, `?` and `=` are escaped. A link that carries `&`, `#`, `+` or an already-escaped `%2F` gets cut up or changed, so the user lands somewhere else after logout. The whole link should reach the `continue` and `followup` parameters intact.

Today `GDataDocumentSummary` copies `returnString` and runs `replaceAll` for `:`, `/`, `?` and `=` before placing it after `continue=` and again after `followup=`. In a link like `http://h/e?eid=3&ctz=Europe%2FBerlin#top`, the bare `&` ends the `continue` value early and `#` starts a fragment of the logout URL itself. A `+` would likely be read as a space. The existing `%2F` would be decoded once by Google and would no longer mean an escaped slash.

I am keeping the existing chain of `replaceAll` calls rather than moving to another encoder, so the output for the links already tested stays as it is. I add `%` first so it becomes `%25`. It has to come before the others, or their own `%XX` output would get escaped twice. Then I add `&` to `%26`, `#` to `%23` and `+` to `%2B`, escaping `+` in the regex. A test should set such a link and check that both parameters end with the fully escaped form, including `%252F` and `%23top`.